Double-clicking the email table where no row is selected (for example on empty space) crashes the viewer with an out-of-bounds error. Separately, after an account's data reloads, the open email's details are not reliably refreshed. The detail refresh should work correctly, and double-clicking with no row selected should do nothing.

In the double-click handler, when the source is the Table, I read tableViewer.getTable().getSelectionIndex() and index straight into emailStructs. SWT returns -1 when nothing is selected, which happens on a double-click over blank table space, so emailStructs[-1] throws. I want to guard on index >= 0 and only then call showEmailInOutlook. I leave updateToolBarStatus() running unconditionally so the toolbar still reflects the current state. I could also check index against emailStructs.length, but the selection index should track the same array, so the negative case is the real gap.

In the reload callback, after loadData() I compare the current email's accountId to accountId before showEmailDetails(Integer.MAX_VALUE). The intended comparison is against the account being refreshed, so I use account.id. I still need to check what accountId refers to in that scope; it is probably not that account's id. Tests should cover a double-click with no selection, and the details refreshing for an email in the reloaded account.